The 业务聊天 test for the work tab does not test what a real user sees. Instead of logging in the way a user does, it signs into IM directly and creates the user's groups itself, so it passes even if login never loads the groups. It also never covers a user who belongs to no group. The test should log in through the normal login screen and check that the list shows exactly that user's groups, in order. Tapping a group should open that group's chat. A user with no groups should see an empty list and be told 暂无群组.

Right now the single test, workTabChatListsGroups, calls TestBackend.login for 13800000001, then logs into EMClient by hand. It walks the server's im_groups table and calls createGroup for every group that has user13800000001 as a member. After that it opens MainActivity, taps the work tab and then work_chat, and builds BusinessManagerActivity. It checks for one group, 示范区书记群, and expects the opened chat's userId to equal allGroups[0].groupId. Because the test makes the groups itself, the ids are whatever createGroup hands back. The test shows that the activity lists whatever is already in the group manager, but not that a real login puts the right groups there.

I want the groups to come from logging in. The login now goes through the screen using a shared TestBackend helper. It fills in the phone number and password on LoginActivity, taps login, and waits for the next activity to start. ChatActivityTest uses that same path. With this, the IM login and the user's groups arrive the way they do in the app. The server's groups have fixed ids, and the other tests now rely on g1002 for 示范区书记群, so I can assert the real id. I am not going to keep seeding groups with createGroup and just change the expected values. That would keep hiding a broken login-to-groups path, which is exactly the gap this work should close.

I'll put the setup into a private business(phone) helper that logs in, moves from MainActivity to BusinessManagerActivity and returns it. A groups() helper will pull the ListView out of business_manager_container. listsTheUsersGroups uses 13800000002 and checks the title 业务聊天 plus the full, ordered list: 第一综合党委工作群, then 示范区书记群. It taps position 1 and checks that ChatActivity starts with chatType 2 and userId g1002. Checking the whole list, in order, catches any groups that are missing or don't belong to the user. It also makes the tapped index correspond to a known group.

The second case is a user who belongs to no group, 13800000005. I expect an adapter count of 0 and the toast 暂无群组, read through WorkKit.toast(). I still need to check that BusinessManagerActivity really shows that toast when the list is empty, and that WorkKit.toast() returns the most recent toast. If either is missing, that has to be built or fixed alongside this test.

Since nothing in this file calls EMClient any more, its import goes away. This test now relies on the server fixtures having 13800000002 in exactly those two groups and 13800000005 in none. If the fixtures change, the expected values here have to change too.